The diagnosis-confirm screens pass the launching intent's extras around under the name `savedInstanceState`. That name usually means restored activity state, but here it is really the data handed in by the caller. This is misleading: someone reading `setList` or `handlerDescribed` could assume the bundle may be null on a fresh launch, or that it holds saved UI state. The goal is to name the parameter for what it actually holds. Behaviour must not change.

In the base confirm activity, `setList` takes a `Bundle savedInstanceState`. It copies the views into fields, sets the title and submit text, and forwards the bundle to `initData`. That method hands it to `handlerDescribed`, which reads "patients_described" from it. Neither subclass passes real saved state. The blood-pressure and COPD activities both take `getIntent().getExtras()`, null-check it, and pass it in under the same misleading name. So the name misstates where the bundle comes from and when it can be null.

I'm renaming it to `dataBundle` everywhere it flows: the `setList`, `initData` and `handlerDescribed` parameters in the base class, plus the local and helper parameters in the two subclasses (`handlerBpData`, `handlerCopdData`). I considered changing the signatures to take the intent instead, or reading `getIntent().getExtras()` inside the base class. Either would change the call contract and the null handling, and this is meant to be a pure rename. The existing comment says the bundle must be non-null in `handlerDescribed`. The callers still guarantee that with their null check, so that comment stays accurate. An empty description still leaves the text view untouched.

Since only names change, no logic differs. Still, I want to confirm nothing else calls `setList` or overrides `initData(Bundle)` with the old parameter name in docs. It's probably worth a search. For testing, launching each confirm screen with extras containing "patients_described", "bps" or "copd" should render the same as before. Launching without extras should still skip `setList`.